The preferences backup routine uses generic local names like file, file2 and iOException, which make it hard to tell the source preferences file from the backup target at a glance. The goal is clearer, self-describing names with no change in behaviour, matching the other backup and restore tasks.

Today backupPrefs checks that external storage is mounted. It then builds one File for the app's shared_prefs XML and a second for prefDir plus backupName plus ".bak". It creates the second file, copies the first into it and returns the success string, or prints the stack trace and returns the failure string on IOException. The logic is fine, but file and file2 say nothing about direction, and in a copy call it is easy to swap the arguments. I'm renaming them to prefsFile and backupFile and the exception to e. The sibling tasks for restoring prefs and backing up and restoring the database get the same treatment, so the four read alike.

This is a pure rename. The paths, the mounted check, the missing separator after prefDir (its comment stays), the copy order and the returned messages all stay as they are. No new tests are needed beyond checking that the class still compiles and the existing backup still writes the .bak file.